The check that prevents overlapping shifts in the admin shift screen misses conflicts with existing shifts that run past the end of the week. Such a shift should block new shifts that overlap either its late-week part or the part that wraps into the start of the week, so double-booked shifts cannot be created.

In the overlap check, each existing shift's absolute begin is built from its begin time plus (day of week − 1) days. When its end passes 604800000 ms (one week), the code replaces endTime with −604800000. The later test, newShiftBeginTime < endTime && newShiftEndTime > beginTime, can then never be true. So a wrapping shift conflicts with nothing at all: not the new shift near the end of the week, and not one at the start.

I'll keep the real endTime so the normal test still covers the late-week part. I'll add a separate test for the spill-over into [0, endTime − week) and return false when the new shift overlaps it. The comparisons are strict, so a new shift that starts exactly when the spill-over ends, or ends exactly when the existing shift begins, still passes. Tests should cover a conflict at the start of the week, a conflict at the end, and these two boundary cases. Whether a new shift that itself wraps past the week end is handled still needs a look.